The day-of-week loop in DaysOfWeek uses bare numbers (2 to 7 for Monday to Saturday, 1 for Sunday) that only make sense through explanatory comments. Readers must know how Calendar numbers its days to follow the logic. The code should name the days directly, so the intent is obvious and cannot quietly drift from the comments. Behavior must stay the same.

Right now the method moves cal forward by weekNumber * 7 days. It loops i from 2 while i < 8, setting Calendar.DAY_OF_WEEK to i, formatting the date as yyyy.MM.dd and printing it as (i - 1). Then it adds one day and sets DAY_OF_WEEK to 1 for Sunday. The numbers are correct because Calendar.MONDAY is 2, Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1. Still, the comments have to explain them, and a reader must trust both the comments and the numbers.

I'll make the loop run from Calendar.MONDAY through Calendar.SATURDAY with an inclusive bound. That covers the same values as 2 to below 8. I'll also set Calendar.SUNDAY directly, and cut the comments down to what the days mean. The printed index stays (i - 1), so the output labels stay 1 to 6. I'm keeping the integer loop rather than switching to a day array because it changes the least. A test should confirm that the seven formatted dates match the current output for a fixed week.